In the rule table panel, errors are swallowed. A mistyped probability silently becomes 0.0 and the rule is still added. Failed undo of a delete or paste only prints to the console and still reports success. Users should see an error instead, and nothing should change.

Right now, when the probability text cannot be parsed, the catch block leaves pp at 0.0. The code then goes on to build a SinglePreProb and insert it at the selected rule index, so bad input quietly turns into a zero-probability rule. In the undo handlers, a KBE is caught and a stray "Fehler" line is printed to stdout. Control then falls through to md.displayMessage saying "Delete rules undone." or "Paste rules undone.", which misleads the user. In every case the catch block has to report through md and then return.

For parse failures I use md.displayError( "Not a number" ), then return before anything is created. For KBE I pass the exception itself to md.displayError, so its message is shown. In the delete-undo path the undo button is disabled before returning. In the paste-undo path I don't touch the undo state, so the record stays and the user can try again. Tests should check three things: non-numeric input adds no rule and shows the error; a failing delete undo shows the error and no success message; and a failing paste undo leaves undo still possible.